Tapping a sticker in the editor's sticker list drops it straight onto the canvas. The user never gets a chance to adjust it first. A tap should instead open that sticker in the StikerEdit screen, and the sticker should land on the canvas only once the user confirms there with OK. StikerEdit's confirmation should then add the sticker using the path it was given. The tests need to follow the new flow.

Right now the list's onInterceptTouchEvent calls addStickerPath with an assets://stickers/ path when a single tap is detected. The ACTION_DASH receiver also handles StikerEdit's broadcast, and it prefixes file:// to any path that begins with "/". I want the tap to start StikerEdit with a sticker_path extra, set to the same assets://stickers/ string. StikerEdit's OK then broadcasts the path back, and the receiver can pass it to addStickerPath unchanged. Since the path now comes from the list, the file:// prefixing looks unnecessary. I should still check whether anything else sends bare filesystem paths through ACTION_DASH, and whether StikerEdit keeps the path intact when it broadcasts.

In EditActivityTest, the tap test should now check that the next started activity is StikerEdit and that sticker_path starts with assets://stickers/. It should then simulate the OK by sending ACTION_DASH with that path, and only after that wait for the canvas to hold one child. The old closing step that broadcast a bare absolute path and expected five children no longer fits, so it goes.

The "Please Wait..." dialog in InterstitialActivity is static, so it can leak between tests. So setUp should reset InterstitialActivity.progressDialog to null, so that no test holds a dialog tied to a previous test's window.